WelcomeActivity and the other screens import shared helpers from packages with opaque single-letter names such as j6, m5, u5 and w5. Each helper should sit in one package whose name says what it holds: preferences, annotations, permissions, app management. Then readers can find it and the same class isn't scattered under several names.

Today WelcomeActivity pulls Operator from j6, LayoutId from m5, PermissionCallback and PermissionManager from u5, and AppManager from w5. Other screens reach the same kinds of helpers through different packages: layout.LayoutId, app.annotation.LayoutId, storage.Operator, app.storage.SpHelper. So one helper can appear under several names, and nothing tells a reader what a package contains. I'm settling on one descriptive home for each helper: prefs, annotation, permission, manager, mvp, util, log, event. In this file that means swapping the imports. The permission callback interface becomes permission.PermissionListener, so the implements clause changes too.

The risk is the override methods. If PermissionListener declares different method names or signatures than PermissionCallback, WelcomeActivity's callbacks won't compile or won't be called, so I still need to check them. Every other importer of the old packages has to move at the same time. Compiling the whole project and running the startup flow once (privacy consent, permission request, then the guide or MainActivity) should confirm that nothing changed in behavior.